Keyword highlighting in search results goes through a search-module helper that offers several differently named entry points, such as highlightKeyword, getHighlightText and highlight. Different result views call different ones, so the same search term can end up marked differently depending on whether it is a user, live room, drama, album, post or goods result. Every search result view should highlight matches the same way, using the shared UI-level default highlighting.

Right now PersonSearchUserView passes the nickname and the introduction (with newlines already turned into spaces) through SearchTextUtils.highlightKeyword with keyWord. The sibling views are inconsistent: some use highlightKeyword, some getHighlightText, and SearchBestRadioDramaView uses highlight. I'm not going to pick one of those three as canonical. I'll move every caller onto SpannableUtils.highlightDefault from com.solrino.ui.view, which leaves one definition of what a highlighted keyword looks like. SpannableUtils is probably a shared UI helper, so its default styling still needs a check against what search showed before. In this file only the import and the two call sites change. The empty-nickname path that clears the text and the fallback to R.string.no_introduction stay as they are.

The other views need the same swap. That includes the Kotlin SearchBestRadioDramaScListView and the views that call setTextOrHide. Some of them can pass a null title or name, so highlightDefault has to cope with null or empty text and an empty keyword. Once no callers are left, SearchTextUtils might be removable. A test should check that the keyword is spanned wherever it occurs and that text with no match comes back unchanged.